The private methods in ChatFileViewer have names that don't match what they do, which makes the activity hard to read and risky to change. The method that looks up the title and otherTypeStub views is called onRequestsRead. The one that reads the message extra and picks a layout is called onError. The one that opens the local file in another app is called onDisconnect. The one that returns the updated message and finishes is called resetScreenOrientation. Please rename them to match their behaviour so readers aren't misled. Behaviour must not change.

Right now onCreate sets the content view, grabs the two message tables from the singleton manager, then calls onRequestsRead and then onError. A comment ties the order to "onError". In practice onRequestsRead sets the title text and looks up otherTypeStub. onError reads the IMMessage extra, takes its bxFile, and chooses a layout from the file state. onDisconnect builds an open-file intent through MIMEUtils and starts it. If that succeeds it calls resetScreenOrientation; if it throws, it logs and shows a toast. resetScreenOrientation puts the message back under "IMMessage" with result code 1 when messageUpdated is set, and finishes either way. None of these names describe the work, and onError and onDisconnect look like lifecycle or callback hooks. Someone could easily assume the framework calls them.

The fix is a pure rename: initViews, initData, openFile and finishWithResult. These names say what each method does and follow the usual Android split between view setup and data setup. I thought about reorganising further, for example merging initViews into onCreate or moving the image-opening shortcut out of initData. But the goal is readability without any change in behaviour, so I keep the structure and call order exactly as they are.

Every call site has to follow. onCreate calls initViews and then initData, in that order. The ordering comment names initData, because initData makes otherTypeStub visible and looks up its children, so the stub reference must already be set. In initData, the branch for local images calls openFile. The goback click handler and onBackPressed both call finishWithResult. openClickListener and the download-complete callback call openFile, and openFile calls finishWithResult after a successful startActivity. The methods are private, so nothing outside the class can reference them. I should still search the project for reflection or XML onClick attributes using the old names; probably there are none. I'll also check that no new name clashes with a method inherited from BaseActivity. openFile or finishWithResult could collide with a helper there, and that would stop the class from compiling.

There are edge cases to keep intact. openFile still does nothing when isFinishing() is true. A failed startActivity still leaves the screen open with the toast. Back and goback still return the result only when messageUpdated is true. The Javadoc comments already describe behaviour rather than names, so they can stay as they are.

For tests, the main point is that behaviour is unchanged. Opening the viewer on a local image should launch the external intent and finish. Pressing back after a download should return result code 1 with the "IMMessage" extra. Pressing back without a download should just finish. A non-image local file should show otherTypeStub without crashing, which confirms the view lookup still runs before the data setup.